Every news tab currently shares one process-wide home screen fragment. A single fragment object cannot belong to several tabs or survive being reattached, so tabs can interfere with each other. Each tab should own its own home screen fragment. The tab must also keep compiling against the news adapter's reworked data-list API.

Right now TabNewsFragment sets screenFragment from HomeScreenFragment.instance, a shared singleton. Every tab created from this class points at the same fragment object. A fragment instance should be attached to only one host at a time, so sharing it across tabs probably causes state leaks or attach errors when tabs are recreated. I am changing HomeScreenFragment to offer a factory and having each tab take a fresh instance through it. I am not keeping a lazily cached singleton, because that would bring back the sharing problem. The other places that read HomeScreenFragment.instance still need a look, so they can move to the factory or get the fragment from their own host.

The news adapter is being reworked in a related change. Its backing list is now exposed as datas instead of items. The two checks in the success path that decide whether to clear the adapter after the refresh interval, and whether to show the new-data tip, must read the new property. Their conditions otherwise stay the same. A test should check two things: two tab instances hold different screenFragment objects, and a refresh older than allRefreshTime still clears a non-empty adapter.